Many call sites that create ExtraFileData objects pass bare integers as the file type: 1036 for cars.plist, 1042 for gauges.xml, 1029 for log files, and small codes like 5, 6, 7, 8, 9, 11 and 17 for downloaded data files. A reader cannot tell what category a number means, and a wrong digit would go unnoticed. The live value selection title also hard-codes the limit of 8. I want every one of these replaced with a readable name. Behaviour must not change: the same codes, file locations and displayed counts.

In the car data model, every ExtraFileData is built from a name, sometimes a folder such as "Cars", and a numeric type. The known-cars list is saved in two places and loaded in a third, always as "cars.plist" with 1036. Gauge XML uses 1042 both when it is cached after a download and when it is read back at startup. Saved gauge settings use 1041. Per-car ECU info XML in "Cars" uses 1037. The log upload bundle, meaning data.plist, metadata.plist and the zip, uses 1029. Outside this file, the web model uses 1029 for downloaded log zips. The file loading manager uses 8, 6, 7 and 5 for firmware, menu, ECU and value files. The menu parser uses 9, 17 and 11, and the app bridge request uses 17 for database payloads.

Nothing is broken right now. The problem is that a type code is a contract. Save and load for the same file have to agree on it, and the only thing holding them to the same literal is the hope that both places typed it alike. If one side ever drifted, say with 1036 on save and 1037 on load, the code would still compile and known cars would silently stop loading.

I will give each code a named static int on ExtraFileData: known cars, gauge data, saved gauges, car ECU info, log, firmware, menu, ECUs, values, task, DB and assembly. Each one keeps exactly its current value. The type probably decides which folder or which handling a file gets. If a value changed, files that users already have on disk would no longer be found after an upgrade, so the numbers must stay fixed. I am putting the constants on ExtraFileData rather than in a separate enum. The constructors take an int, and call sites in several classes already depend on that, so named ints fit the existing signatures without any conversion. The live-value title's 8 becomes a constant on CarDataModel, because that limit belongs to the model and not to the fragment.

A few details need care. Both LV and CCF files currently pass 5, so both take the same values constant instead of two names that would look different. The log bundle's zip takes whatever name it is given, but its type is still 1029, so it gets the log constant like the two plists. There are three constructor shapes: name and type, name plus folder plus type, and file id plus build id plus type. Only the last argument changes in each case. The format strings stay exactly as they are.

The 8 is used in two places in the selection fragment, once in the initial title and once in the refresh path, so both switch to the constant. Somewhere else in the model there is probably logic that enforces the selection limit. That needs a look, and if it also hard-codes 8, it should use the same constant so the title and the rule cannot drift apart. I should also search the rest of the project for any remaining ExtraFileData constructions that still pass a bare number.

A test should check that each constant equals the number it replaces, which guards the on-disk locations. It should also check that cars.plist built with the known-cars type resolves to the same file before and after the change. A save-then-load round trip of knownCars would show that the save and load paths still agree.